The circle settings tests stop at the owner's view. Nothing checks what an ordinary member, or a member who has been made admin, can do from the circle settings screen. If the circle allows invitations, a member should be able to add a friend through 添加成员. An admin should be able to remove a member and set the notice. On the management screen, the admin count should follow admins being added and taken away, and show plain 管理员 when there are none. These permission paths are easy to break without anyone noticing, so they should be covered.

The members test today runs everything as the owner a. It befriends b and c, opens settings, and checks the add picker. b never acts, and b and c are not friends, so b's picker would have nobody to offer. The management test changes isCheck and then ends, so the admin list and its header are never exercised. I want to extend both tests rather than write new ones, because the existing setup already builds the circle, the accounts and the screens.

For the member path, I first make b and c friends at the top of the members test. Then I switch the circle to allow invitations with updateCircleVerify(circle.getId(), 0, 1, "", ""). Under the current owner flow cat has already been taken out again, so as b the grid should show two members and then the add tile, three cells in all. Tapping cell 2 should open the picker with exactly one candidate, cat. Ticking her and confirming with txt_menu should put her hxname into the EMServer group. Checking the chat-server group is a stronger check than reading the UI, because it proves the invite reached the backend.

For the admin path, a promotes b with addCircleMember(circle.getId(), bId, 1). I reopen settings as b and expect a remove tile at index 4. The removal picker should list two candidates. I don't want to assume their order, so I pick cat's row by comparing nicknames against contactList.get(0). Confirming should take cat out of the group. The same admin then taps rlNotice. That starts QyNoticeActivity for result, and I build it from the started intent. I type "Bring water" into QyNoticeFragment's editNoticeInfo, press txtMenu, and wait for the activity to finish. Finishing is the sign that the save went through.

In the management test I open the admin picker from row 0 of recycler_view_manager. Bob should be the only candidate. Picking him should turn the header into "管理员(共1人)". Then I press img_delete on the new row, wait for managerNum to reach 0, and assert the header reads just "管理员". The edge case I care about is the count text falling back to the plain label, not to a "(共0人)" form. Waiting on managerNum first keeps the assertion from racing the refresh.

This work relies on fields being reachable from the test: recyclerView, rlNotice, recycler_view_manager, txt_manager_num, managerNum, contactList, editNoticeInfo and txtMenu. It also needs TestSupport.api() to expose updateCircleVerify and addCircleMember. I still need to check which of these are visible and add accessors where they are not. If the admin-count header or the remove tile misbehave once a member is promoted, that needs fixing in the screens themselves. The tests should pin the visible outcomes: cell counts, group membership on the server, the header text, and the notice screen closing.